Failures in the facility detail view model are logged through an unclear helper, `c1.a.a.c.a`, which nobody can read or filter. The `FacilityData` import also points at a package that does not match where the DTOs live. Logging should use the app's standard Timber setup, the same as other screens, so fetch failures can be read in logcat.

Today both fetch paths in `FacilityDetailViewModel` wrap `facilityRepository.fetchFacilityDetail` in a try/catch. On success they set `facilityState` to a success `Resource`. On failure they pass a format string and `e.message` to `c1.a.a.c.a`, whose meaning is unclear. According to the comment, state stays at loading on failure and the error is only logged. I keep that behaviour and change only the logging call. Other files are moving to Timber at the same time (the receiver, `PointHistoryViewModel`, `FetchBelveTixDetailCoroutine`), so I use `Timber.d` with the same "fail fetchFacilityDetail %s" format. Keeping the debug level here follows what the `.a` calls in those files are becoming.

The DTO import also needs to point at `jp.co.valvilio.rakukatsu.app.data.dto.FacilityData`, the package the other new files import it from. I probably should not change the error handling itself, since screens may rely on loading staying up. A test should check that a repository exception leaves `facilityState` unchanged and does not crash.